The replay settings popup's callback parameter still uses the old TrainingListener type from the ui package. The other training popups, such as the emergency and torque popups, now take TrainingCallback from the ui.training package. The replay popup should accept the same callback type so that callers can pass one consistent callback to every training popup.

ReplayPopup's constructor takes a FlightSimulation host, a training flag and a TrainingListener callback, which its doc comment describes as notified when the dialog is confirmed or cancelled and possibly null. EmergencyPopup and TorquePopup are moving to net.ZaldeVel.ui.training.TrainingCallback. That leaves ReplayPopup as the odd one out, and whoever opens these popups would have to handle two interface types. Keeping an adapter or an overload for TrainingListener is probably not worth it, because EmergencyPopup is dropping it outright. So I swap the import and the constructor parameter type and leave the sizing and body untouched.

I still need to check the places that construct ReplayPopup and confirm they pass a TrainingCallback. I also need to check that the methods invoked on the callback inside this class exist on TrainingCallback under the same names. A null callback must still be tolerated. A compile of the callers and a quick open, confirm and cancel of the popup should pin this down.